The store screen's code is hard to read and maintain. Its reactive streams, image loading calls and pager adapter base class all use short, meaningless type and method names, so nobody can tell at a glance what `U`, `H`, `T`, `k0` or `g0` mean. The same names show up in other classes. I want this screen written against the ordinary public names of RxJava 1, Picasso and the androidx fragment library. Behaviour must stay exactly as it is today, including how the store subject is shared, replayed and reset after an error.

Right now the store fragment keeps its state in a field typed `i.s.a_2<StoreDetails>` and creates it with `g0()`. `observeStore()` returns an `i.e_2` built with `h(emitter -> ...)`. Inside that block it checks `k0()` and replaces the subject when that is true, then wires the emitter in with `Q`. The customer results go in through `f` and errors through `e`. The view subscription chain uses `U`, `H(i.m.b.a_2.c())` and `T`. The customer request chain does the same job with `x`, `q` and `w`, and the tenant lookup uses `g` and `v`. The Picasso `RequestCreator` is configured with `h(R.color.transparent)` and `g()`, and the pager adapter extends `androidx.fragment.app.w`. None of these names says what it does, so every reader has to work the meaning out from context.

The fix is to map each call to the real API it stands for, using the surrounding code and comments as evidence. A subject that replays to each new subscriber and is created empty is RxJava 1's `BehaviorSubject.create()`. Its feed calls are `onNext` and `onError`, and `Q` becomes `subscribe(emitter)`. On the observable, `U`/`H`/`T` are `subscribeOn`/`observeOn`/`subscribe`. The other chains use different letters, `x`/`q`/`w`, for the same three steps. Those chains are probably `Single`s, since the other classes in this change turn `i_2` into `Single`. The `i.m.b.a_2.c()` scheduler is `AndroidSchedulers.mainThread()`, which fits the Application comment that is being updated to say "mainThread()". The tenant chain's `g`/`v` become `doOnError`/`subscribe`. On Picasso, `h` and `g` are `placeholder` and `noFade`, and the pager base class is `FragmentStatePagerAdapter`, which matches the `super(fm)` constructor.

`k0` needs care. The comment says a subject that "already finished" is replaced, and I map it to `hasThrowable()`. That is correct here because this subject only ever receives `onNext` and `onError`, never `onCompleted`, so an error is its only terminal state. The reset path therefore behaves the same: after a failed load, `loading` is cleared and the next subscription gets a fresh subject and requests the customer again. I also keep the `loading` flag, the shared subject and the empty-name `substring(0, 1)` comment exactly as they are. This work is about naming, not behaviour.

I stay on RxJava 1 instead of moving to a newer major version. The file already calls `rx.schedulers.Schedulers.computation()`, and the other classes in this change move to `rx.Observable`, `rx.Single` and `rx.subjects` too. I use fully qualified names inline, in the same style as the existing `Schedulers` references, so this file needs no new imports. Adding imports would be a tidy follow-up.

Other code has to change in step. The `observeStore()` override means the interface that declares it, probably `StoreStatusSource`, must now return `rx.Observable<StoreDetails>`. I still need to check that interface and every implementer and caller. The same goes for `ItemSource.observeCustomer()`, `storeRepository().getStore`, `tenantRepository().getTenant` and the type of `viewDisposables`, whose `a` becomes `add`. Application, ProfileModel and OrderActivityPresenter are converted the same way, and the remaining callers will probably need a look too.

Tests should pin down the subject behaviour. Two subscribers to `observeStore()` should share one customer request, and a late subscriber should get the last store. After an error, a new subscription should get a fresh subject and a new request. The backdrop should still load with a transparent placeholder, and with no fade on the first path. Beyond that, the project has to compile cleanly once every caller is updated.